The main view model has become a catch-all, and it is being split into smaller parts that each own one concern. The clock view holder still reaches the settings and the event bus through the old, broad members, so it has to move to the new ones. Its behaviour must not change. The clock and date still show or hide by their settings, both on by default. When a touch ends, it still reports the screen point as event 40.

Today ClockViewHolder reads SHOW_CLOCK and SHOW_CALENDAR through mainViewModel.preferences, once per holder, with true as the default for both. Its ClockTouchListener works out the absolute point where a touch ends and posts it with mainViewModel.events.post(40, Point). As the view model is split up, the preferences are probably reached through a shorter prefs member. The event bus now sits with the search state: the home model attaches the activity by observing searchState, and the pin model posts through searchState.postEvent. I could keep the old members as aliases, but then there would be two routes to the same bus and settings. I would rather every caller use the one owner. So the holder reads prefs and posts through searchState.

The one tricky point is that event 40 carries a Point. The plain postEvent(int) that PinModel uses for action 16 would drop it, so I use the payload variant, postEventWithPayload. Everything else stays as it is. The settings are still read at construction, so a change still only applies to a new holder. The listener still returns false, so the view's own click and scroll handling keeps running. Other users of the old preferences and events members probably need the same move, and that still needs a look across the project. A test should check three things. Ending a touch posts event 40 with the view's screen location plus the touch offset. Both views are visible when the keys are unset. The clock view is hidden when SHOW_CLOCK is false.